The card view holder compares the adapter's mode against bare integers 1, 2 and 3. Those numbers decide whether the topic avatar opens a user page, whether the original-poster marker is hidden, whether the last card loses its bottom spacing, and whether inline comments are built. The code only reads correctly with the numbering memorised, and the same values are passed at construction sites such as the topic fragment. The comparisons should use the named adapter types that CardAdapter already exposes, without changing behaviour, so that adding or renumbering modes stays safe.

Right now CommonVH checks mAdapter.mType against literals. When it is 1 or 2, the topic avatar gets a UserClickListener. When it is 3, the lz icon is hidden even if the poster matches mLzUserId. When it is 1 or 3 and this is the last item, the bottom margin is set to zero. Inline comments are built only when it is neither 2 nor 3. The comments beside these checks explain them in terms of "mType 1/2/3", and that is the whole problem: the meaning lives only in the reader's memory. CardAdapter already documents a default of ADAPTER_TYPE_TOPIC and has named constants ADAPTER_TYPE_TOPIC, ADAPTER_TYPE_REPLY and ADAPTER_TYPE_USERHEOME. So I map 1 to topic, 2 to reply and 3 to user home, and switch each check over.

I'm keeping this a pure rename. I could fold the checks into helper predicates on the adapter, or turn the type into an enum. Either would touch every constructor and subclass, and an enum would change the constructor signatures. Using the existing int constants keeps the behaviour byte-for-byte identical. The name ADAPTER_TYPE_USERHEOME looks misspelled, but it is the name that exists, so I use it as is rather than renaming it here. The same cleanup goes with this: the mType field default in CardAdapter, and the TopicAdapter construction in TopicFragment, which also needs a CardAdapter import.

For testing, I want to pin down that the four behaviours stay the same for each type value. In topic mode, the avatar is clickable, the last card has no bottom margin, and comments are initialised. In reply mode, the avatar is clickable, the last card gets normal spacing, and comments are skipped. In user-home mode, the lz marker is hidden and comments are skipped. I should also confirm that the constants really equal 1, 2 and 3.